On the profile setup screen, if the user opens the camera to take a head picture and then backs out, or cancels the crop screen, the app still goes ahead as if a photo came back. Cancelling either step should leave the screen as it was.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch checks only the request code. It then builds a Uri from APP_CACHE plus "headpic.jpg" and goes on to crop it, even when the camera returned without a picture. The PHOTO_REQUEST_CUT branch likewise clears bitmap and tries to load that same cached file whatever the result was. So a cancel can feed a stale or missing file into the crop and decode steps. The gallery branch above already works on data.getData(), so cancels there are probably handled in a different way.

The smallest fix is to add resultCode == RESULT_OK to the camera and crop conditions. A cancelled result then matches neither branch, and nothing runs, which is the wanted no-op. That is cleaner than putting a separate early return or null check inside each branch. A test should pin down that cancelling the camera launches no crop, and that cancelling the crop leaves the current head picture and bitmap untouched.